AboutFragment no longer fits the base fragment contract. BaseViewBindingFragment now exposes the binding inflater and app component as Kotlin properties, not getter functions, so the fragment's overrides and injection call break the build. Update it to the property-style contract so the project compiles again.

Right now AboutFragment overrides getBindingInflater() as a function that returns FragmentAboutBinding::inflate, and it injects through getAppComponent().inject(this). The base class, and every other fragment moving along with it, probably switches to an abstract bindingInflater property and an appComponent property. So the old override has nothing left to override, and the getter call no longer resolves. SplashFragment, the payments fragments and MainProfessionalFragment get the same conversion. New fragments like UserClientProfileFragment are written against the property form from the start.

I'll override bindingInflater as a val with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> FragmentAboutBinding, so the code needs LayoutInflater and ViewGroup imports. Some siblings use a get() accessor. A plain initialized val is fine here because the function reference is stateless, so it gives the same result. The check that matters is that the project compiles and the About screen still inflates and injects before setupViewsAndInitialCalls runs.